The shared card styling helper and the app's theme entry point have vague names (padded, Content) with opaque parameters (i, f). Callers such as sectionCard cannot tell what they get. Give them names that say they build a card modifier and apply the app theme, so card call sites read clearly.

In sectionCard, the column is built with Defaults.padded(2, 16). That helper does far more than pad. It applies a shadow, a background, a 1-unit border with a rounded shape of 20, and then the padding. Bit 0 of its first argument swaps the given padding for 20. The name padded hides all of this, and so do the parameters i and f. Next to it, Defaults.Content is really the theme wrapper: it passes defaultColors into q1_2.a. I plan to rename padded to cardModifier, with parameters defaults and contentPadding, and rename Content to AppTheme. That reads better than wrapping the old name, and it leaves no second name to drift.

The behaviour has to stay identical. Every caller changes name only and keeps its arguments, including the defaults value of 3 with padding 0 in CycleScreensKt. RecomposeLambda kind 4 must call AppTheme. Its doc comment and the Defaults comments need updating. I still need to check that the files I haven't looked at yet have no other callers of padded or Content. A test should check that cardModifier(1, x) still uses 20, that cardModifier(0, x) uses x, and that recomposition re-enters AppTheme.